The countdown methods on the article detail presenter are named backwards. pauseCountdown actually starts the timer and resumeCountdown pauses it, and the fragment hooks that call them have misleading names too. Rename them so each name says what it does, and keep the behaviour exactly as it is.

In ArticleDetailPresenter2, pauseCountdown calls countDownTimer.start() when the timer exists. resumeCountdown calls countDownTimer.pause(), but only when the timer exists and isn't already paused. The setup path starts the new timer by calling pauseCountdown, with a comment explaining the inversion. The callers are just as confusing. ArticleDetailsFragment.onAdBonusPaused calls resumeCountdown, and onAdBonusResumed calls pauseCountdown. The pager fragment calls those hooks when the previous page is left and the new page is selected. I'll rename the presenter methods to startCountdown and pauseCountdown. I'll rename the fragment hooks to onPageHidden and onPageShown, since paging is what actually triggers them. Renaming by meaning is better than adding explanatory comments to names that lie.

The same inversion shows up in the other presenter's pauseTimer and resumeTimer. NewArticleDetailsFragment's refreshPresenter and onBackFromArticle, and its Kotlin pager, have it too. I'll fix all of those in the same pass. Because pauseCountdown keeps its name but gets the opposite behaviour, every caller must be updated in the same change. Any other call sites still need a search. The clearDisposables comment needs its method names corrected. A test should check that selecting a page pauses the previous page's timer and starts the current one. It should also check that both calls do nothing after clearDisposables.